The catalogue test for the home pages checks the tabs, the header and the rows of the select list, but only their texts. Nothing checks that the pictures load. A broken image base URL, or a cover loaded from the wrong path, would leave the menu icons and template covers blank, and the test would still pass. The test should also prove that the first menu icon and the cover of the 精选模板 row show the fake server's pictures. The test server draws these in blue for 工作总结 and for the blue template.

Today homePagesShowTheCatalogueWithOnePagePerTab copies only the tabs from the project config into SharedUtils. It reads server.state().project("com.selredex.activity") and passes get("tabs") to setTabs. Then it opens HomeActivity and compares the joined texts of the header and of rows 1, 3 and 4 of the select list. StartActivity normally also stores the image server address from the project's link object. The test skips StartActivity, so the home page probably builds image URLs without a base and the pictures never arrive. No assertion would notice.

First I need the same setup StartActivity does. I'll keep the project JsonObject in a local, feed its tabs to setTabs as before, and pass link.imgBaseUrl as a string to SharedUtils.setImgBaseUrl. I could hard-code the fake server's address instead, but reading it from the project config keeps the test honest about where the app really gets it.

Next I need to check what an ImageView shows. Image loading is asynchronous, so the checks go through the existing waitFor helper rather than a direct assert. I'll add a small helper, shown(ImageView). It takes the drawable, and if it is a BitmapDrawable it returns the pixel at the bitmap's centre. Otherwise it returns 0, so a placeholder or empty view never matches. Sampling the centre avoids edges, rounded corners or scaling artefacts. Comparing against Color.parseColor("#3b82f6") relies on the fake server drawing solid blue images for those two items. That needs confirming in the server code. If the loader wraps bitmaps in some other drawable type, shown returns 0 and waitFor would time out. That is a failure worth seeing, not hiding.

Finding the views: the menu icon sits under header's llMenus. I take child 0, then its child 0, and the ImageView is that group's first child. This nesting follows the adapter's layout and should be checked against it. The cover is R.id.ivLeftCover in row 4, the 精选模板 row, whose left item is 年终工作总结汇报. The test should pin down that both pictures end up blue. That proves the base URL is used and each item loads its own picture, not just any picture. The change needs imports for Bitmap, Color, BitmapDrawable, ImageView and JsonObject. No production code changes.